The generated data-binding class for the dynamic fragment refers to types with unclear names: j.a0_2, j.z_2 and h.f_2. They appear on its fields, constructor parameters and setters. It is hard to see what these types mean, so nullability tools cannot check the code and readers cannot trust it. This class, and the other binding classes in the app, should use the standard data-binding and support-annotation types. The nullability contracts and the binding-component parameter should read as the library defines them. Runtime behaviour must stay exactly as it is now.

Today DynamicBinding marks `includes`, `viewsWithIds`, the `variable` argument of `setVariable` and the argument of `setPresenter` with j.a0_2. These are all values that can legitimately be absent. It marks `rootLayout2`, `retryButton` and the `root` view with j.z_2, and these are always present. That pairing tells me j.a0_2 plays the role of a nullable marker and j.z_2 a non-null marker. The h.f_2 parameter is passed straight into `mapBindings` and to the superclass constructor. That is where the data-binding library expects its binding component, so it is probably meant to be DataBindingComponent. Nothing at runtime depends on these names. The only problems are that they are unreadable and that tooling cannot use them.

I will import android.support.annotation Nullable and NonNull plus android.databinding.DataBindingComponent, and swap each reference one for one, keeping the same nullable/non-null split. I could declare local annotation types with clearer names instead. That would still leave a private convention that no tool understands. Java has no type aliases, so the component type has to be the real library class in any case.

Two things still need a look. First, FragmentDynamicBinding's constructor and `mapBindings` must accept DataBindingComponent, or this class will not compile. Second, the sibling bindings need the same treatment. Some of them, such as WebViewBinding3, NavPagerBinding3 and RefreshListBinding, also override `setLifecycleOwner` with an unclear type that should become LifecycleOwner. This class has no such override as far as I can tell.

A test should pin down that the class compiles and inflates as before. It should check that `setVariable` with id 18 stores the presenter and returns true. It should also check that `setPresenter` still sets dirty bit 0x1, so the retry button's click handling is still wired up.